MapView no longer lines up with the classes it works with. The overlay base class, the two-finger pointer history and the map view state have had members renamed, but MapView still calls the old names. That affects the foreground drawing pass, the rotate-versus-pinch classification, the skip-first-rotation flag, the rotation target and the reset when the gesture ends. Until MapView matches, this part of the project does not build. MapView should use the current names, and map drawing and two-finger gestures should behave exactly as they do now.

MapView touches three collaborators in the paths I care about. In the draw path, a second loop runs over the sorted overlays. For every visible overlay that is not a TileLayer, it calls the foreground drawing method, so foregrounds sit above every overlay body. In touch handling, the PointerHistory held in pointerTracker records both pointers when exactly two are down. It then pulls each pointer's list of coordinates by key. Once each list has at least 14 samples, MapView compares the start and end angle and the distance between the two fingers. The gesture counts as rotating, state 2, when the angle changes by more than 4 and the distance ratio stays within 0.75 to 1.25. On up with a single pointer, or on cancel, the history is cleared and the states reset to 3. The rotate detector sets a flag on the MapViewState listener so the first move after the gesture starts is skipped. Later moves apply the angle change to a TileCoverage held by that state.

The problem is purely one of names. MapView still uses drawForeground, addPointer, pointerCoords, FIRST_POINTER and SECOND_POINTER, getAngle, getDistance, skipNextRotation and camera. I am aligning it with the names I am taking as current in those classes: drawTop, recordPointer, pointerHistory, firstKey and secondKey, angleBetween, distanceBetween, active and overlayState. I still need to confirm that each one resolves against Overlay, PointerHistory and MapViewState with the same type and meaning. I especially need to check that firstKey and secondKey are static members, since MapView reaches them through the class name.

I could keep the old names alive with aliases in the helper classes, which would leave MapView untouched. I'd rather not. Two names for one field, such as a flag reachable as both skipNextRotation and active, invite the two to drift apart. Updating the call sites keeps a single name per member. The edit stays mechanical and is easy to check. I am not touching any threshold, condition or ordering.

Some spots deserve care even though only names change. The flag now called active carries the "skip the next rotation step" meaning. It is set in both places where the sloppy-gesture check passes and inProgress goes true. It is read and cleared in the move branch, and only when the pressure ratio exceeds 0.67 and the state is enabled. All three sites have to switch together, or the first move either never gets skipped or gets skipped forever. The reset on gesture end must clear the same collection that the classifier reads from. Otherwise stale samples would make the next gesture classify instantly. The name active says less about intent than the old name did, so the existing comment above the sloppy-gesture check matters more now and should stay.

Other MapView code may reach these members outside these hunks. I will search the file, and the rest of the project, for the old names. Any leftover reference would simply fail to build, so the compiler will catch it. Callers elsewhere of drawForeground, or subclasses that override it, probably need the same rename or they will stop being called.

A test should pin the behaviour that must not move. The foreground pass should skip invisible overlays and TileLayer instances. A synthetic two-finger sequence of at least 14 samples with an angle change above 4 and an unchanged spread should give state 2, and one that pinches out of the 0.75 to 1.25 band should not. The first move after a rotate begins should not rotate, while the next one should. Up with a single pointer, and cancel, should empty the history and set state 3.